After Select All from the right-click menu on a text field, the field keeps selecting all of its text every time it gains focus again, not just once. Later focus changes should leave the caret alone. Also, deciding whether to offer Paste should not fail when the clipboard holds nothing.

The Select All item registers an anonymous FocusListener whose focusGained defers, through SwingUtilities.invokeLater, a select-all on the field. The deferral is there so the field's own focus handling, as on a JFormattedTextField, does not clear the selection right after it is made. But nothing ever unregisters that listener. Every later focus gain on the field selects everything again, and each further Select All probably adds one more listener. The simplest fix is for the listener to remove itself from event.getComponent() on its first focusGained, so it fires once per Select All. That is better than tracking it in a field and removing it elsewhere.

Separately, the pastable check calls getContents(null).isDataFlavorSupported. getContents can return null when the clipboard is empty, so building the popup can throw. Clipboard.isDataFlavorAvailable answers the same question directly. A test should use a JFormattedTextField with TextPopupMenuListener next to another field. It should run Select All, move focus away and back, and check that the text is selected only after the first focus gain.